The Kodein binding objects that build our repositories and view-model factories are hard to read and fragile. Each one casts the binding context to DKodeinAware and then casts every resolved dependency to its concrete DAO or data-source type. Several imports exist only to serve those casts. These bindings should resolve their dependencies through the typed lookup directly, stay behaviour-equivalent, and be easy to scan.

Right now CheckpointRepositoryBinding.invoke resolves three dependencies: CheckpointDao, OfflineDataDao and AppNetworkDataSource. For each one it casts `singleton` to DKodeinAware, calls `dkodein.Instance` with a TT of the matching Ref and a null tag, and then casts the result back to the concrete type. The NoArgSimpleBindingKodein receiver already exposes `dkodein`, and the TT refs already carry the generic type. So both casts are redundant and can go: `singleton.dkodein.Instance(TT(...Ref()), null)` infers the right constructor argument type by itself. Dropping them also drops the CheckpointDao, OfflineDataDao, AppNetworkDataSource and DKodeinAware imports.

I'm keeping each explicit Ref class and the null tag exactly as they are, so the lookups stay identical. I'm not replacing them with reified `instance()` calls, because that would change the style of every sibling binding. The sibling bindings need the same cleanup: OfflineDataRepository, TaskRepository, UserRepository, ClassifiersRepository, AuthDao, CurrentUserViewModelFactory and TaskListViewModelFactory. The one risk is a Ref whose TT type doesn't match the constructor parameter. With the casts gone, that becomes a compile error instead of a runtime ClassCastException, which is better. A test should resolve each repository from the container and check that the repository is constructed.